The popup menu's item class is called `MenuItem2`. The name says nothing about what the class is for, and it invites confusion with Android's own `MenuItem`. Give it a descriptive name that makes clear it is an entry in the arrow popup. Callers and the popup should keep working exactly as they do now.

Right now `ArrowPopup` keeps a `List<MenuItem2>`. `getItem(int)` returns one, and `addItem` takes one, reading its title and icon to build the row. The item class itself is a small holder: an id (-1 means no id was given), a title, an icon and a selected flag, with a no-arg constructor and one that takes (id, title, icon). The trailing "2" is unclear, and it hides that these are popup entries. I'll rename the class to `PopupMenuItem` rather than trying to reuse Android's `MenuItem`. That interface is far heavier than the four fields we need, and the popup fills it in by hand.

This is a pure rename, so no behaviour should change. The field type and both method signatures in `ArrowPopup` follow the new name. Every user has to follow as well: `ItemClickListener` reads `isSelected()` through `getItem`, and `MenuClickListener` in gallery.ui imports the class and builds the Delete/Detail items with ids 1 and 2. Other references, including layouts or docs, probably still need a look. A compile of the whole project is the real check. A quick test that added items come back with the same id, title and selection state would pin it down.